The "packs I have sold" test (k5_packsIHaveSold) runs on Robolectric's default screen. On a real phone the sold-packs list shares the screen with the date filter. The test should run at a phone-sized screen so it reflects what users see and catches layout problems there.

Right now k5_packsIHaveSold in AgentJobsTest runs with whatever display Robolectric gives by default. It takes the POS SIM with posSimCardId 303 from the stub server, sets it to "Bound", and then checks the sold list. On a real phone, as StartApp runs it, the date filter takes part of the screen and the list only gets the rest. So a row that sits where the filter would be covering it on a device could still pass here. That is a gap between the test and real use.

The narrowest fix is to pin this one test to a phone-sized screen with a Robolectric @Config qualifier, w411dp-h891dp. I'll leave the class-level setup and the other tests alone, since their screens aren't in question. I'll also add a short comment saying why the size matters. The test should still find and act on the sold pack at that size. If it can't, that points to a real layout problem and not a test artifact.